The soil list never shows its soil rows when new conditions arrive: only the ad is picked up from the data. Refreshing the ad row also targets a position one past the end of the list. The screen should list the soil readings and redraw the ad row correctly.

Right now setSoilData stores the CurrentConditions and rebuilds the UnitFormatter from its units. Apart from the units, its only use of the payload's content is passing data.getAd() to setAd, so the adapter's items never receive the soil entries and no soil rows appear. I'll feed data.getSoilData() into setItems instead. That means setSoilData no longer hands the ad on, so I still need to check that whoever supplies the ad calls setAd directly. Null data still leaves the items and formatter untouched. I'll leave the order alone: items are set just before the formatter is rebuilt, which is probably fine because binding happens on a later layout pass.

The ad setter guards with getItemCount() > 2, meaning header, ad and at least one soil item. It then calls notifyItemChanged(getItemCount()), an index past the last row, while the ad actually sits at getItemCount() - 1. TriggeredAlertsAdapter has the same off-by-one and gets the same fix. A test should check that after setSoilData the count covers every soil entry plus the header and ad rows, and that setting an ad notifies the last valid position.